Several SFx dialog classes make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable. The intent is hard to see at a glance, and the spellings differ between classes. Each of these dialogs should state transparency explicitly and the same way, with no change in behaviour.

In SFxPopupDailogDownloadProgress.onCreate, the window background is set to new ColorDrawable(0). The neighbouring comment explains that this means transparent, but the literal doesn't say so. SFxPopupNotifyWeb and SFxShareWebPageDailog write the same value as 0x00000000, and other dialogs use 0. I'll switch every one of them to Color.TRANSPARENT. That constant is also zero, so rendering stays exactly the same. It names the intent, and it gives one spelling across the whole view package. I considered a shared helper or a base-class override, but that would be more structure than a one-line call needs.

This file needs an import of android.graphics.Color, and so does each other class that doesn't already have it. Some classes, such as SFxPopupImageDailog, still need their imports checked. While I'm in these files I'll also fix a few misleading local names, like okTV for the cancel view. There's no behaviour to test beyond checking that the dialogs compile and still show a transparent window background.